When the R12 feature is on, the shim hands BLE readers saved by the legacy API over to the v2 API and then clears the legacy store. Those readers never end up saved on the v2 side, so paired readers are lost. The hand-over should carry them over.

Today, when USE_R12 is enabled, the loop over storedCardReaders.savedCardReaders calls v2Cardreaders.connect with a BleCardreaderIdentifier for each reader. It throws away what connect returns, and then storedCardReaders.clear() runs. The v2 API only saves a reader once pairing finishes, and it follows pairing only while someone is subscribed to the results. Nobody subscribes, so pairing never finishes, and the reader is then missing from both stores. Since the legacy store is already cleared, this one-time hand-over cannot run again.

The fix is to keep what connect returns. When it is a BtOperationResult.Success, I subscribe to its results and add the subscription to subs. Putting it in subs probably ties its lifetime to the shim's destroy, rather than leaving it dangling. A failure result gets no subscription, which leaves that reader unsaved. I need to check that subs really is disposed in destroy, and that the error handling of the results stream is acceptable here. A test should check that a successful connect is subscribed to, so the reader gets saved by v2, and that the legacy store is still cleared.